Several activities carry misspelled or meaningless identifiers, such as the customer-service menu field `mTvMeum`, which should be `mTvMenu`. There is also a leftover call in `createDialog()` that fetches a string resource and throws the result away. The names should read correctly and the dead lookup should go, so the code is easier to follow. Behaviour must stay unchanged.

In `ReceiptCargoActivity` the `tv_memu` TextView is stored in `mTvMeum`, which is a typo for "menu". `init()` fetches that view again with `findViewById`, sets the customer service title on it and makes it visible. `createDialog()` starts by calling `getResources().getString(R.string.adjust_sequence_cause)` and ignores the result. `CheckCargoActivity` has the same leftover, assigned to an unused `desc`. The call has no effect, so removing it is safe. I am renaming the field rather than adding a new one, because the injected binding has to match the field name.

That means the generated view injectors for `ReceiptCargoActivity` and `RoutePlanActivity` must change too, both the bind and the reset paths. Otherwise they would write to a field that no longer exists. The `tv_memu` resource id keeps its spelling, since it lives in the layouts. I also want to check any other reference to `mTvMeum` elsewhere. A build should confirm nothing is left. A check that the menu still shows the customer service title and that its click still opens the call dialog would pin down that behaviour did not change.